The Facebook login callback interface is imported from several different packages across the app, and its two methods go by different names in each place. The drawer's login listener should use the one shared interface and its agreed success/failure method names so the app compiles and behaves consistently.

Right now FacebookLoginListener in the drawer imports LoginCallback from app.listeners and overrides onError and onSuccess. The shared interface lives in app.callbacks and declares onLoginFailure and onLoginSuccess. Because the names don't match, this class doesn't line up with the interface the rest of the app implements. The settings callback and the chat and comments fragments are converging on the same package and the same names. I'll point the import at app.callbacks and rename the two overrides. The bodies stay as they are: a failure still shows the facebook_connect_error toast, and a success still loads the profile into userImage and userName and reopens the current menu item.

Renaming the interface methods back would mean touching every implementer, so aligning this class to the shared names is the smaller fix. The @Override annotations help here, because they make the compiler catch any name that's still wrong. One thing needs a check: any caller that calls onError or onSuccess directly on this listener, instead of going through FacebookLoginHelper, would need updating too. Tests should confirm that a failed login shows the error toast and a successful one loads the profile and reopens the menu item.